When the car is in a section-speed zone, the area.show broadcast tells other apps about the zone and the average speed. It does not tell them what speed the driver can still use for the rest of the section and stay under the limit. Other apps should get that suggested speed, so drivers who are below the average can move up to the limit.

Right now the section-zone test checks three things in the drive.nmea run. It checks the panel with a rising average, it checks the end prompts, and it checks that area.show and then area.hide are broadcast. Nothing in the area.show intent carries a suggested speed. To add one, the sender has to work out a speed for the rest of the section from the distance and time so far and the limit. It then puts that speed into the area.show extras under "sugSpeed". I probably also need to cap it at the limit, so a driver who was slow never gets a value above the limit. I still need to check where area.show is built.

In the test I want to pin down the last sugSpeed value sent with area.show. In this drive the car has been slower than the limit, so the value should be exactly 60, the limit itself. Checking the last value avoids depending on how early values settle while the average is still climbing.